The comorbidities list adapter no longer builds against the current bottom-sheet listener interface or the current date-formatting helpers. Its callback overrides use names and signatures the listener no longer declares, and it calls the date helpers as extensions on DateTime. Picking a diagnosis date for a comorbidity should keep working as before: both stored forms of the date update, the row shows the dashed date, and the screen is told the items changed.

Today the adapter overrides onSheetDismissed() with no arguments, onSheetItemChosen, onSheetItemSelected, onDateSelected(position, key, sheetData) and onSheetCancelled(sheetData). Only onDateSelected does real work: it stores selectDateMillis in dateOfDiagnosisLong and a formatJodaDate string in dateOfDiagnosis, then calls notifyDataSetChanged and eventListener.onItemsChanged. The sibling classes show the listener's new shape. It now has a no-arg onSheetCancelled, onNextClicked(position, data), onEndDateSelected(position, data), and onSheetDismissed(position, key, data), and that last one carries the picked date. So I move the date-storing body into the three-argument onSheetDismissed, turn the two empty callbacks into onNextClicked and onEndDateSelected, and make the no-arg method onSheetCancelled. The old onSheetCancelled(sheetData) no longer overrides anything. I keep it as a plain function rather than delete it, following PreviousConditionsAdapter and PAHDataActivity, because other code may still call it, which I need to check. It overloads cleanly with the no-arg override.

The date helpers are now top-level functions that take the DateTime first, so bind calls formatDateDashed(dateTime, context) and the callback calls formatJodaDate(dateTime). The output should be unchanged. The edge case is the round trip: bind calls DateTime.parse on the stored string and throws if it cannot parse it, so formatJodaDate must still produce something parse accepts. A test should fire onSheetDismissed with known millis and check that both fields are set, that onItemsChanged fires, and that the rebound row shows the dashed form without a parse failure.